When a deep link opens the app while a session is already stored, it goes straight to home without starting the SDKs that the splash starts, so IM never connects for that user. A link with a stored session should start the SDKs as the splash does, then open home.

DeeLinkActivity's startSkipG posts a 2000 ms delay on the logo. It then opens ActivityAliLogin when UserPreferences holds an empty API token and ActivityHomeMain otherwise, and calls finish() in both cases. The splash's token branch starts the SDKs before opening home, and the deep-link token branch does not. A user who arrives by link therefore lands on home with no IM connection. The fix is to call App.getInstance().initSDK() in the non-empty-token branch just before opening home, which matches the splash. The empty-token branch stays as it is, because login probably starts the SDKs later. The method's doc comment should say that the SDKs start on the home path.

The deep-link test should no longer just log in. It should build a stored session, with user info and an IM token saved and IM then disconnected. After the 2000 ms wait it should check that home opens and that ImStore reports a connection as that user. The splash test can share the same stored-session helper.